In the public archive fragment's binding, visibility is set with the bare literal 0 instead of the View constant. A comment has to explain that 0 means VISIBLE. These values should read as named View constants so the code explains itself and matches the rest of the bindings.

In this binding, two visibility values are still set with a raw 0. The first is the empty-state value, viewModelExistsRecordsViewVisibleViewPresent. It is View.GONE when records exist and 0 otherwise. The second is the progress value, viewModelIsBusyViewVisibleViewPresent, which is 0 while isBusy is true. The empty-state comment carries a note that 0 is View.VISIBLE. The GONE side already uses the named constant, so the literals sit next to it and are inconsistent. Other bindings that change alongside this one probably get the same treatment: the online presence list, the grid record item and the shared-with-me fragment.

My plan is to swap each 0 for android.view.View.VISIBLE and drop the parenthetical from the comment, since it is no longer needed. View.VISIBLE is 0, so nothing changes at runtime, including the null-unboxes-to-false paths. There is no behaviour to test beyond checking that the empty-state and progress views still toggle as before.